GetUserProfileAction and the other use-case actions refer to their scheduler and result types through unclear names (o_2, p_2 from s.b.q.b). Anyone reading or wiring these actions can't tell what they take or return. The actions should take a standard RxJava 3 Scheduler and return an RxJava 3 Single, so callers and dependency wiring see plain library types, while behaviour stays the same.

Today GetUserProfileAction stores its scheduler as an o_2 and takes one in the constructor. Its execute returns a p_2. When getFromBackend is false, it builds a p_2 from cacheUser.load() with a fallback through .g to garvavoBackendHelper.fetchUser, whose result is mapped by CacheUserMapper. Either branch result is then passed through .q(scheduler). The type names say nothing about what they are. The sibling actions (GetDoctorsAction, GetPatientAction, ChangePasswordAction, UpdateProfileAction, ConfirmCodeUseCase and others) use the same pair, so I'm switching all of them together to io.reactivex.rxjava3.core.Scheduler and Single. Keeping a local alias would leave the mismatch in place, and doing one class at a time would leave callers seeing two vocabularies.

This is a type-only change for this class. The chained calls .g, .i and .q stay exactly as they are, so I still need to confirm that the Single type in use exposes those methods with the same meaning, and that FlowableUseCase.execute declares a matching return type. I'm keeping the raw Single here instead of adding a generic parameter, because I don't want to guess the element type and risk unchecked-cast fallout. Constructor call sites and any DI modules that supply the scheduler probably need to pass a Scheduler now, which I still have to check. A test should build the action with a test Scheduler and confirm execute returns a Single in both branches. It should also confirm the cache-miss path falls back to fetchUser and goes through CacheUserMapper, and that .q(scheduler) still applies the injected scheduler.